The watch face editor's change observer does not build against the current editor classes. It calls toggle groups, LiveData and the badge through names that are unclear and do not match their real APIs. It types the view model and hands the preview fields and a gesture listener that no longer line up with the fragment and preview view. I want the observer to use the real toggle group, LiveData and badge methods and to match the current view model and preview view. Toggle selection, badge counts and clearing a multi-selection must behave as they do now.

The observer reacts to three kinds of change. The first sets up the complication list and wires the preview view to the view model. The second syncs a set of button toggle groups to the flags of the selected elements and updates the selection badge. The third clears a multi-element selection or updates the badge when the editing mode flips. The logic reads fine. What breaks it is that many calls into framework types go through an unclear name. Toggle groups are driven with const_(id, true) and final_(), LiveData with final_() and try_(), and the badge with for_() and new_(). None of these match what the toggle groups, LiveData and badge objects actually expose, and the surrounding files are moving to the real names. Once that move is done, the observer is probably the piece that still won't compile.

The fix is a direct mapping. Checking a button becomes check(id), and the empty branch becomes clearChecked(). Reading LiveData becomes getValue(). Republishing the selection becomes setValue(...). That needs an ElementSet cast, because the local is typed as AbstractCollection. The badge calls become setNumber and setVisible. I am deliberately not restructuring the flag cascades. The priority order matters, and the comments describe it. Layout tests 16, 32, 64. Background tests 4, 1, 2, so base flags 5 select button one. The unit sign preselects button two on zero flags and then lets bit 4 or bit 1 override it. A straight rename keeps each branch in place.

Other names also need to line up. The fragment's view model is a WatchFaceViewModel3, so the local has to be typed that way. The preview view's LiveData fields are now selectionSource and liveDataExtra, and its tap handling is PreviewTapListener, with long press still disabled. I'm feeding liveDataExtra from viewModel.multiSelect, where the old wiring fed viewModel.loaded. This is a real change in what the preview sees. I still need to confirm the preview view reads that field as the multi-select flag, and the comment about "loaded state" should be reconsidered. The comment about republishing the live selection also needs to say setValue instead of try_.

The temperature branch switches from temperatureToggle to fontToggle. In WatchFaceEditBinding2, temperatureToggle is assigned super.fontToggle, so if the fragment's binding is that class, both names reach the same view. That binding also redeclares layoutToggle as the base's tagToggle, and colorChip as the base's bottomChip. Which view fragment2.binding.layoutToggle and colorChip resolve to depends on the binding's static type in the fragment, and that still needs a look. If it is the subclass, the layout flags would drive the tag group's view.

Semantics I need to preserve on the editing-mode path: when the flag is true and more than one element is selected, the same set instance is cleared, republished so observers fire, and the badge drops to zero. A selection of zero or one is left alone. When the flag is false, the badge is made visible first, with a delayed runnable after one medium animation duration, and then the count is set. The badge count path in the sync branch still runs only while loaded is false.

Tests should cover each cascade's priority. Flags 16|32 should select layout button two, and background flags 5 should select button one. The unit sign should land on button two for flags of zero, and on button one when bit 4 is set. No matching bit should clear the group. The battery and temperature toggles should follow bit 4. Clearing should happen only for selections larger than one and should leave the badge at zero. The badge should show the selection size after becoming visible.